Web view launches pass a bare number as the "type" extra: 1002 for policy pages and 1001 for cloud-service pages. The meaning of these numbers is only explained in a scattered comment. Every call site should use named values owned by NewWebViewActivity, so intent and receiver cannot drift apart.

The splash screen builds two intents to NewWebViewActivity, one for the user agreement and one for the privacy policy. Each sets "type" to the literal 1002, then adds url, downloadUrl and fileName. The same literal appears in HttpRequestUtils.toHtmlPage and in the "privacy" branch of ValtetroApplication. The "cloud_service" branch uses 1001, and only a comment there says what each number means. Nothing ties the senders to whatever NewWebViewActivity compares against. A typo or a renumbering would quietly open the wrong mode.

I'm giving NewWebViewActivity constants TYPE_POLICY and TYPE_CLOUD_SERVICE and pointing every sender at them. The values have to stay 1002 and 1001. I still need to check that the activity's own comparison uses the constants too. A test should confirm both splash launches still deliver type 1002 and that cloud-service intents deliver 1001.